The phone remote shows the wrong things for the TV's channels and programmes. In the channel list the title comes out as the stream address, the playlist id as the title, and the logo and description sit in the wrong fields. In programme entries, category and description are also swapped. A remote can send only one request per connection, because the second request fails. Stopping the server can also go wrong if a client disconnects at that moment or the listening socket is still being opened, and the port may stay taken. The replies must match what remotes expect, and stop must be clean.

The server builds its JSON replies by hand. In the channel-list reply four of the fields after "id" are fed from the wrong Channel member. "title" gets channel.url, "pl_id" gets channel.title, "url_hash" gets channel.logo and "icon_id" gets channel.description. The right mapping is title→title, pl_id→description, url_hash→url and icon_id→logo, while grp_name and played_num already read group and archiveDays. The programme reply has "category" and "descr" crossed. "descr" has to carry item.description and "category" takes item.url. I'm keeping the wire names as they are, since remotes already parse them, and only changing which member feeds each one.

A client sends one top-level JSON object after another on the same stream, but the JsonReader is strict, so a second top-level value is rejected. Setting it lenient is the simplest fix and keeps the one reader per connection. Two races affect stop. First, it walks instance.mClients without the lock, while removeClient takes the instance's monitor. A client leaving during shutdown can therefore change the list mid-iteration, so the loop has to sit inside synchronized (instance). Second, the run loop creates mServerSocket with no coordination. stop closes the socket under PprServer.class, so if the loop opens it just after that, the new socket is never closed and keeps port 18889 bound. Creating the socket under the same class lock, and checking mStopped first, means stop either closes the socket or the loop never opens one.

The single-byte read in CipherInputStream also has to pass end-of-stream through and return values in 0–255, so that readers reading byte by byte work. A Robolectric test with a remote on 127.0.0.1 should check every field of both replies and send two requests on one connection. It should also start and stop the server repeatedly to show the port comes free.